The serializer code for the cloud response's raw extraction model refers to its helpers by short, unclear names such as xa1, lg0.g, xu.e, mt2.a, qm0.a and i71. Its comments and class doc repeat them ("lg0.g", "l calls", "composite.w(descriptor)"). Nobody can tell at a glance what the default word-pair list is, which equality check runs, or which serializer handles each field. Please make this class say plainly what it uses, with the standard Kotlin and kotlinx.serialization names where they exist. Encoding, decoding, defaults and equality must behave exactly as they do today.

Right now CloudResponseParser$RawExtraction is a serializable model with five optional properties: title, detectedLanguage1, detectedLanguage2, wordPairs and confidence. Its $serializer builds a descriptor with elements 0 to 4 and decodes by index, setting bits in seenFields. The constructor fills in defaults for any bit that is missing. On write, a property is encoded only when shouldEncodeElementDefault says so or when the value differs from its default. The logic is sound, but every helper goes by an unclear name. The annotation is zk2, the lazy serializer slots are typed xa1[] and built with oa0.E(yd1.PUBLICATION, …), the empty-list default is lg0.g, and equality goes through xu.e. The string and float serializers are mt2.a and qm0.a, the unknown-index error is i71, and the empty type-parameter array is a7.M. Even the comments point at these names, so they explain nothing.

The fix is to spell out what each one is. I use Serializable, Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, CollectionsKt.emptyList() and Intrinsics.areEqual. I also use StringSerializer.INSTANCE, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could give the short-named types readable local names instead, the way ElementFactory already has one. But these are the standard library and plugin types, so referring to them directly reads better and matches what the compiler plugin normally emits. The float serializer and the generated-API marker have no standard import here, so I keep them as local FloatSerializer and GeneratedApi. ElementFactory stays as it is. The bz and ht2 imports go too, since the names I see in this class no longer use them; I should confirm nothing else in the file still needs them.

The subtle part is the wordPairs default. The constructor sets wordPairs to the empty list when bit 8 is unset. serialize skips the field when the value equals that same default. Both places must use the same expression, so I use CollectionsKt.emptyList() in both. Intrinsics.areEqual falls back to List.equals, so any empty list a caller passes also counts as the default and is omitted. I expect that to match current behaviour, but I can't be certain of what lg0.g was beyond an empty list. A test should settle it. The title check stays a plain null comparison, and the language checks still compare against "".

The other checks stay as they are. childSerializers still reads only slot 3 of $childSerializers, since the other slots are null. The lazy slot keeps publication-mode initialisation. Any index outside 0 to 4 still aborts decoding, now with UnknownFieldException. equals still compares confidence with Float.compare, and the descriptor keeps its serial name, element order and element count.

The comments change along with the names. The class doc says "an empty list", the descriptor note refers to addElement calls, and the encoding note names shouldEncodeElementDefault. The same renaming applies to the neighbouring models, CloudResponseParser$RawTranslation, CloudResponseParser$RawPair and VocletExport, so that the parser's models read alike. Any remaining references elsewhere still need a look.

Tests should pin down the following:
- An empty JSON object decodes to title null, both languages "", an empty wordPairs and confidence 1.0.
- Encoding that default instance without encodeDefaults writes an empty object.
- A non-empty wordPairs or a non-default confidence is written and round-trips equal.
- An unknown index raises UnknownFieldException.
- Equality still treats NaN confidences as equal and 0.0 and -0.0 as different.